Lint and IDE inspections flag a lot of noise across the app: redundant casts on findViewById results, magic numbers passed as drawer gravity, static fields reached through instances, and needless Serializable casts. In the contest comment adapter's report dialog, the view lookups still carry redundant casts. Clean these up so real warnings stand out and the code reads more clearly, with no change in behaviour.

In the contest comment adapter, the report dialog looks up its title TextView and four RadioButtons (radio5Min, radio10Min, radio15Min, radioNone) through mbuilder.findViewById, and each result is cast explicitly. The Button lookups on the lines right next to them already do without a cast. Because findViewById is generic and infers the target type from the assignment, the casts on the title and radio buttons are redundant. The inspection flags them, and the inconsistency makes the block harder to scan. Dropping them changes nothing at runtime. The same views are fetched, and a wrong type would still fail with a ClassCastException at the assignment, so the failure behaviour stays as it is.

This belongs to a wider cleanup across the project. Elsewhere I am also replacing the literal 3 with Gravity.LEFT for the drawer calls, accessing the static drawerLayout through its class, using Context constants for system services, and removing a cast to Serializable along with its import. Other files probably carry the same cast pattern and still need a look. Since there is no behaviour change, a compile plus a quick manual check that the report dialog still opens and styles its options is enough.